The layout config property `tileHeight` does not hold a tile height. It holds the dark-theme focus colour, and PIN digits, badges, device options, settings menus and the theme drawables all use it that way. The misleading name invites misuse, so it should be renamed to say what it actually stores.

In PinDigitView, the activated state of the background StateListDrawable is coloured from `layoutConfig.tileHeight`, and the KDoc has to explain that a "height" is really a colour. CcLayoutConfig maps `tileHeight` to `tvButtonBackgroundA1HotRedDarkSelected`. Its header comment already lists it as the dark focused-button colour, paired with `focusColorLight` for the light theme. The cause is a property whose name does not match its meaning.

I'll rename it to `focusColorDark` so it matches `focusColorLight`. Values and nullability stay exactly as they are; only the name changes. Every override and call site has to move with it. That covers UnsafeLayoutConfig, DefaultLayoutConfig, FallbackLayoutConfig's `firstNonNull` getter, CcLayoutConfig, and the presenters. It also covers ThemeDrawables, where the Java `getTileHeight()` calls become `getFocusColorDark()`. Unboxing there is still unchecked, so a null value still throws. Any other implementers of the interface probably need a look too. There is no behaviour change to test beyond compiling and checking that the focus colours render the same.